Lock screen themes load the wrong element class for several type codes. Pattern, free, text-password, image-password and drag lock elements are mismatched, and code 16 should give a sticky image. The result is that saved themes render or behave incorrectly. Codes must map to the correct elements.

Right now ElementTypes maps type codes to classes with a switch. 16 returns ImageElement, 32 returns FreeLockElement, 35 returns PatternLockElement, 36 returns ImagePasswordLockElement, 37 returns DragLockElement and 38 returns TextPasswordElement. The comment says lock elements use 32 and 35 through 38, and the codes themselves are right. The problem is that the classes are shuffled among them, so a stored element gets deserialized as the wrong lock type. I reassign them. 32 becomes PatternLockElement, 35 FreeLockElement, 36 TextPasswordElement, 37 ImagePasswordLockElement and 38 DragLockElement. Code 16 moves to StickyImageElement.

I only change the class each case returns, not the codes. Any reverse mapping from class to code elsewhere probably needs the same correction, and I still need to check for one. I also need to confirm that StickyImageElement exists and fits what callers expect from this lookup. Case 2, case 4, case 259 and the default stay as they are. A test should go through every code and check the exact class it resolves to, so that nothing gets swapped again.